The boolean that stops name suggestions from firing while a chosen suggestion is written into the search box reads backwards. Its name says searching is "allowed" when it is true, yet true means suggestions are suppressed. The name should say what the flag really means, so readers stop misreading the TextWatcher checks. Behaviour must stay exactly the same.

In this activity the flag is set to true just before et_search.setText(content) and back to false after net(). The TextWatcher asks for netCompanyName() only when the flag is false. So true means "we are putting text in ourselves, skip suggestions". The current name, isAllowSearchName, says the reverse, and the comment above it has to explain the inversion. The fix is a rename to isSettingSearchContent, which describes the state the flag marks. I prefer this to flipping the flag's meaning and its checks, because a rename touches no logic, so the watcher condition and the setText/net() ordering stay as they are.

The same field and pattern appear in several other activities and a fragment. Some only ever read it, and it probably stays false there. I'll rename it everywhere for consistency and update the comments that mention it, including the inline notes in the watchers. Nothing else should change. A test would confirm two things: choosing a suggestion still does not trigger netCompanyName(), and typing two or more characters still does.